When weekend days are hidden and the week starts on a day other than Monday, the Overview's hour range is wrong. The rows for the days in the two hidden columns still stretch the range, and a lesson on a day that is actually shown can fall outside it. For example, with Sunday first, Friday and Saturday are hidden, yet a Sunday lesson is dropped from the range. The hour range should follow whichever days are really shown under the chosen first day.

getMinimum and the two similar loops after it skip rows when TimeTable.weekendDays is false. They do this by testing the Week string against "5", "6" or "". That test assumes Monday is the first column, so the hidden columns are always day indexes 5 and 6. When the user picks another first day, the hidden columns move. The loops still drop index 5 and 6 rows, including a Sunday lesson with week "6", and they keep rows for days that are not on screen. The hours column and the lesson offsets then come from the wrong set of lessons.

The layout already shifts days by TimeTable.wOfs, so I want to reuse that shift and not hard-code a day table for each first day. A row belongs to a hidden column when (wOfs + week) % 7 is 5 or more. I keep the empty-week check first so the short-circuit stops parseInt from ever seeing "". Other week values are probably always digits, but it is worth checking that nothing stores anything else. The same fix goes into all three loops, so the minimum and maximum stay consistent. I also need to update the doc comment, which still names Week "5" and "6".

A test should set firstDay to Sunday and add a Sunday lesson starting before all the others. It should then check two things. First, the hours column starts earlier to include that lesson. Second, the lesson sits in the first day column at the right vertical offset from its hour mark, for example 06:20 sitting a third of the way below the 06:00 row.